The label group view misbehaves in two cases. First, if setLabels is called more than once before the view has been laid out, each call leaves its own pending layout behind. When layout finally happens, older label lists get laid out too, and stale or duplicated rows appear. Only the most recent list should ever be shown. Second, a label wider than the usable width can end up in a row with nothing in it instead of being placed. An oversized label should still get a row of its own and be shown.

When the width is still 0, setLabels registers an anonymous OnGlobalLayoutListener that calls layoutLabels with the list it captured and then removes itself. Nothing tracks that listener. A second setLabels call before the first layout pass calls removeAllViews and registers another listener, but the first one stays attached. On the next global layout both fire, and the older list gets laid out on top of the newer one. I'll keep the outstanding listener in a field, pendingLayoutListener. At the start of setLabels I unregister it from the viewTreeObserver and clear the field, and inside onGlobalLayout I set the field to null before laying out. That way only the latest request survives, and I don't leak a reference after it runs. Debouncing or checking a generation counter inside the callback would also work, but removing the stale listener is simpler and matches the self-removal the callback already does.

In layoutLabels, a label goes into the current row only when usedWidth <= usableWidth. If the row is empty and the label alone is wider than usableWidth, the else branch runs anyway and starts a new row from an empty one. That probably leaves an empty row behind. Also accepting the label when row.isEmpty() means an oversized label always lands somewhere.

Tests should cover three things. Two setLabels calls before layout should show only the second list once layout happens. An oversized first label should give a single row containing it. The existing 120/120/120 wrap example should still break after two labels.